When a user taps a health tile for a service they have not opened yet, such as uric acid (尿酸) or blood fat, the app asks the backend for the service period of the blood sugar service. The check should ask about the service that was actually tapped. Otherwise the user gets the wrong open/experience information.

In DynamicManagementNewFrag, the click path for a tile that is not yet opened calls mViewModel.getServicePeriod with Const.EXPERIENCE_TYPE and Const.XUETANG_TYPE. The user id comes from showIdInfo, or from the stored user_id, with 0 sent as an empty string. The service type is hard-coded to blood sugar whatever the tile is, so uric acid and blood fat tiles ask about the wrong service. The tile's kind is already available as healthMonitorData.typeName. I'll map "uric" to Const.URI_ACID_TYPE, "bloodFat" to Const.BLOOD_FAT_TYPE, and anything else to XUETANG_TYPE, so blood sugar and unknown types behave as they do now. The id logic stays the same.

The same hard-coding also exists in DynamicManagementFrag, and in the uric and blood-fat branches of HealthMainAct. Those call sites need the matching fix. A test should show up a 尿酸 tile with status "未开通", tap it, and check that the logged getServicePeriod request carries the uric acid funcType (2), not the blood sugar one.